The request-building code in AIE_D_GET_BANNER and its sibling data classes calls its AIE_C_URL instance `mageURLs`. That name is unclear and says nothing about what the object is. Renaming it to something plain would make these URL-building methods easier to read. The URLs they build must not change.

In the banner request, the code makes a new AIE_C_URL, stores it in `mageURLs`, and uses that variable only once, to call `getBannerPath()`. The base URL comes from the static `AIE_C_URL.getBaseUrl()`, and then the store id and "/banner" are appended. No separator goes between the banner path and the store id. The token is put in the params map and on the query string. The only issue is the variable name, so I'm renaming it to `url`. That name reads naturally next to `getBaseUrl()` and does not clash with anything declared nearby. I'll leave the concatenation, the missing separator and the duplicated token as they are, because this is purely a rename.

I'm making the same rename in the delivery-location, location, customer (all three methods), address and product-list classes, so the naming stays consistent. Each variable is local to its method, so there are no outside references to update. Compiling is the real check. A test that compares a built URL, for example the banner URL for a known store id, before and after the rename would confirm the output is unchanged.